After rotating the screen in the mods list screen, starring a mod on the "all" tab and then switching to the favourites tab does not show it. The favourites tab stays stale until the activity is reopened. It should reload whenever it is selected, rotation or not.

Right now onPageSelected calls pagerAdapter.getItem(position).onResume() so the newly shown page reloads favourites changed on the other page. getItem returns the fragment the adapter keeps in its own list, probably mFragmentList. That works until the activity is recreated. After a rotation the FragmentManager restores the previous fragments and the pager displays those. The adapter's list still holds the freshly built instances, which are never attached. So onResume runs on a fragment nobody sees, and the visible favourites list never refreshes.

instantiateItem(viewPager, position) looks up the fragment already attached for that position by its tag and only creates one if none exists. Calling it and casting the result to Fragment gives the page actually on screen. That is more targeted than rebuilding the adapter's list after a restore. A test should recreate the activity, star the first row on the all list, select tab 1 and check that the favourites list's first row shows the starred mod.